The reader activity shows no content yet. It does not look the content up or choose a presenter to show it with, and the app keeps no record of where the reader was in a content. Opening a content should show it on the screen that the presenter named in the intent creates, with the kiosk's presenter as the default. The reader's per-content state should also be kept in files, so that it outlasts the process.

The component builder constructs PurpleApplicationHandler with no arguments, so the handler has nowhere on disk to put anything. Its new state methods getWriter and getState need a directory. I pass it one built from the application's files directory plus "states". That needs applicationProvider, which is already in scope, and a java.io.File import. The handler's getWriter calls mkdirs itself, so I don't need to create the folder here. Because the handler is wrapped in DoubleCheck, the directory is resolved once, on first get, and a single handler and one in-memory map are shared across the app.

The presenter activity now reads a public presenterManager field to find the presenter named in EXTRA_PRESENTER. Its inject method only runs injectPurpleBaseActivity, so that field would stay null and getPresenter would fail. I assign presenterManagerProvider.get() there, matching how the other fields are set in this class. A test should check two things. First, that an injected PurplePresenterActivity has a non-null presenterManager. Second, that state saved and written through the handler comes back from a fresh handler that points at the same directory.